The editor's draft-publishing entry, its login gate and related screens such as the image browser are still tied to old host-activity types, obscure helper classes and outdated login and account APIs. As a result they no longer line up with the current login callback contract, standard AndroidX activities and the shared account utilities. The login check that opens the draft flow should work from any ordinary FragmentActivity. It should use the current login lifecycle events. It should keep its existing behaviour: show a network warning when offline, and open drafts only for users with a bound mobile number.

Today LoginCheckCallback holds a HostActivity. It overrides onUserInfo to receive the user bean and checks connectivity through CookieUtils.isNetworkAvailable(), a check that takes no context. It forwards onLoginStart, onLoginSuccess and onLoginEnd to LifecycleHelper methods of the same names. The LoginCallback interface it should follow now lives under app.login.listener. Its events are named differently there: onLoginSuccess carries the UserBaseInfoBean, and there are onLoginStart, onLoginFinished and onLoginStop. LifecycleHelper moves to app.login.lifecycle and exposes bind and unbind. PublishDraftManager.loginAndPublish and BaskServiceRouter are moving to FragmentActivity, so this callback has to accept that type too.

My plan is to switch the field and constructor to FragmentActivity and move the bean handling into onLoginSuccess. The network check becomes UserAccount.isNetworkConnected(activity), which works because the activity is already available as a context. onLoginStart will bind through LifecycleHelper and onLoginStop will unbind. For onLoginFinished I lean on the interface default via LoginCallback.super instead of inventing a helper call. One could keep a thin adapter for the old method names, but that would only preserve the mismatch.

The early return when offline must remain: a warning toast and no draft. The bound-mobile check after it stays as it is. Any other callers that pass a HostActivity still need a look. A test should confirm that onLoginSuccess with no connection only toasts and does not reach the draft flow, and that bind and unbind pair up across start and stop.